When the metadata server fails while the folder view converts a public object to its logical object, the failure is only printed and the conversion carries on with a null metadata object. The caller should see that failure as a service failure, not a silently empty result.

In the conversion to a logical object, step 1 calls convertToJOMAObject and catches MdException with nothing but printStackTrace. That leaves jomaObject null, and step 2 then works from that null. Callers get a null or odd result with no sign that the metadata server stopped. The comment above the variables says exactly this: each step only prints its failure. The fix I want is to turn the MdException into a ServiceException that carries the message and the cause. I am not just returning null early, because that would still hide the failure. The early null return for VirtualFolderNode is a normal case, not a failure, so it stays as it is. Step 2's own failure handling is outside this task and stays as it is. I will update the comment to say that step 1 now throws and that loi can still be null after step 2.

For the test, I want a proxied MdFactory installed in a Workspace whose createComplexMetadataObject throws MdException, plus a proxied PublicObjectInterface. The test then expects convertToLogicalObject to throw ServiceException. It is skipped when the environment is headless. I still need to confirm that the method already declares ServiceException, or can declare it.